The BNPL deeplink event on the food base view model requires a non-null value in its middle slot. Some callers probably have no value for it, so they cannot emit the event. The flow should accept a missing value there while the other two slots keep their current types.

Right now `_bnplDeeplinkFlow` is a `MutableSharedFlow<Triple<DeeplinkActionBO, String, String>>` with `extraBufferCapacity = 1`. It is exposed as `bnplDeeplinkFlow` through `asSharedFlow()`. Because the middle `String` is non-null, any emitter that only has a nullable value has to invent a placeholder such as an empty string or force-unwrap. A placeholder hides the fact that nothing was supplied, and a force-unwrap can throw. The straightforward fix is to make the second element `String?` on both the private mutable flow and the public read-only type, so the two types stay matched.

I'm not introducing a dedicated data class. Only the type parameter changes, so the buffer setup and the `asSharedFlow()` exposure stay as they are. Any collector that uses the middle value as non-null will stop compiling, and each one needs a look to decide how to handle null, probably by skipping it or falling back. Emitters can then pass their nullable value straight through. A test should emit a triple with a null middle element and check that a collector receives it unchanged. It should also check that a non-null value still arrives as before.